The MyApplication helpers carry misleading or misspelled names. The manufacturer check named for Meizu actually tests for Huawei, and the activity-finishing helper is spelled "destory". Callers can't trust what these names say, so they should read correctly, with behaviour left as it is.

In MyApplication, isMeizu() returns true when Build.MANUFACTURER equals "huawei" ignoring case. The body is right and the name is wrong, so I rename it to isHuawei() and leave the comparison alone. I choose not to make the body match the old name: callers that use isMeizu() today are getting Huawei detection, and switching the check would quietly change their behaviour. Every call site still needs a look, and any place that really meant Meizu should be flagged rather than fixed here. The companion helper destoryActivity becomes destroyActivity. While I'm there I fold the nullable var that is assigned twice into a single val lookup from activityMap.

Behaviour stays the same. Only a GameInfoActivity gets finished, an unknown name or an activity of another type does nothing, and the entry stays in the map until remove is called. WebViewActivity.goToGameInfo calls destoryActivity("GameInfoActivity") and has to switch to the new name. Other callers of either method probably need the same update, and a build will catch any that are missed. A test should cover both cases: destroyActivity finishes a registered GameInfoActivity, and it leaves the map entry in place.